The full-screen media viewer that opens from the private album needs fixing in three places. Its delete confirmation should state clearly what will happen: a proper title, a message, and plain "Cancel" and "Delete" buttons, and it should still tell photos and videos apart. When it sends a photo into a chat, that photo should go out as the private image message type, so the conversation handles it like other private photos. The screen should also stop failing when it is set up again on an instance whose event subscription is already active.

BigImageActivity currently subscribes to EventBus in onCreate with a plain register call. The comment says this is undone in onDestroy. EventBus throws if the same subscriber registers twice, so any second pass through that setup on a live instance fails. I'm guarding the call with isRegistered. The other activities that share this pattern, such as PrivatePhotoActivity and ProfileActivity, get the same guard so they all behave alike. The unregister in onDestroy probably needs no change, but I'll check it.

The delete confirmation uses DialogHelper.showTitledDialog. That call passes only a variant flag (2 for video, 1 otherwise) and a cancelable flag, so the wording comes from somewhere I don't control here. I'm moving to the shared two-button dialog helper, PQJChild.showTwoButtonDialog, which the neighbouring screens are also adopting. It takes the title and message from the delete_media_title and delete_media_message string resources, plus explicit "Cancel" and "Delete" labels. I keep the video/other variant and the cancelable flag. The listener type changes to the new helper's callback. onRightBack stays the delete path: it posts the signed id and closes the screen. The existing null checks on media type and signed id before the dialog stay as they are. I could have extended DialogHelper instead, but the rest of the module is consolidating on the one helper, so I follow that.

For sending, the branch that builds a message from the first item's public URL currently uses ImageMediaMessage.obtain. I'm switching it to PrivateImageMessage.obtain so the chat side treats it as a private image. It still sets the remote URI, wraps it in Message.obtain with the target id and conversation type, and keeps setCanIncludeExpansion(true). I still need to confirm that PrivateImageMessage is registered with IMCenter and that a renderer exists for it. The video path through VideoMediaMessage stays as it is.

Tests should cover three things. Running the setup twice must not throw. Confirming the dialog must still post the signed id and finish, for both photo and video items. A photo sent from this screen must arrive as a PrivateImageMessage whose remote URI equals the public URL.